Plain text labels are drawn through the navigation lambda's catch-all kind 9. This is true for the "Name" field when adding a record type, for editor fields, and for navigation bar items. That ties every label to unrelated root/dialog code. Labels should render the same text through a dedicated, reusable label content instead.

Right now the label slot of outlinedTextField, both in RecordTypesContent for the new-type "Name" field and in EditorContent's field helper, is filled with a LambdaContent built with kind 9. So is the label of each navigation bar item. In LambdaContent, kind 9 falls into the default branch, which calls DialogHost.text on this.route. The route field therefore doubles as label text, and the class that documents itself as "pieces of the root and of the discard prompt" ends up owning generic text labels.

I'm moving all three call sites to LabelContent with kind 4. It takes the string and a kind byte, with no navigator argument. Then LambdaContent's default branch can become the icon placeholder, formerly case 8, and the comment can drop "(9)". Before removing that text fallback I need to check that no other site still builds LambdaContent with kind 9. I also need to confirm that kind 4 in LabelContent draws plain text. A test should pin down that the field labels show "Name" and the given label, and that each navigation item's label is still its heading text.